The third game's scene is hard to follow. The quiz flow stores its progress in quest_state using bare numbers such as 0, 1, 2, 7, 8 and 9. A reader has to guess what each one means. The container for the extended quiz pictures has a throwaway name, tmp2entity, that says nothing about what it holds. Two text-centering calls also carry casts that add only noise. I want this code to read clearly, so that later fixes to the quiz states are less error-prone. The game's behaviour must stay exactly the same.

Game3_scene runs a small state machine through quest_state. The code sets it to 0 when no quiz is running and to 1 when the four-button menu appears. It is 2 while the four quest-2 pictures grow and while the right answer zooms in, 8 once the four quest-2 pictures have finished growing, 7 while the right answer is on show, and it is compared with 9 in the back-key handler. The meaning of each value is spread across comments, some of them stale-looking, like "quest_state becomes 1" and "In quest_state 7". Nothing ties a number to its role, so a typo such as 7 for 8 would compile silently and break the flow.

I'll give each value a name: NO_QUEST, QUEST_TYPE_CHOSE, QUEST_START1, QUEST2_4PIC_STATE, QUEST2_SHOW_RIGHT_STATE and QUEST_FINISHED. I'll use those names at every assignment and equality check in this file, including the three repeated resets to NO_QUEST in the quest-button handler and the one after the ad timer. The constants need to exist with exactly the old values, 0, 1, 2, 8, 7 and 9. Where they are declared still needs a look. The base class Levele_class is probably the right home if other scenes share quest_state, and otherwise this class is. I'm not using an enum, because quest_state is an int field that other code may also read or write. Swapping its type would ripple well beyond a rename, and named int constants keep every existing comparison valid.

One check stays numeric on purpose: the resume branch tests quest_state>1 and then picks StartQuest2 for the show-right state or StartQuest otherwise. That ordering comparison depends on the numeric layout of the states. I'll leave it as is rather than invent an ordering name. This means the constant values really must not change.

tmp2entity becomes extended_entity. It is the parent that every extended_sprs rectangle is attached to, hidden at construction, shown in StartQuest2 and hidden again in the reset path. The new name matches the comment that already describes it, and I'll update that comment to the new name. tmp_entity is a separate object and I'm leaving it alone. The rename is purely local, as long as nothing outside this class refers to the field, which is worth a quick search.

The two questText.setPosition calls cast (1280-questText.getWidth()) to float. getWidth probably already returns a float, which would make the expression float and the cast redundant. The division by 2 then stays a float division, so the centering doesn't change. I'll drop the casts. The same cleanup goes into G3_add_scene alongside this: ifinal becomes swatch_idx and xstart2/ystart2 become xend/yend, with no change in logic.

Since this is meant to be behaviour-neutral, a test should pin down the transitions rather than the names. Starting a quiz from the menu should still show the four buttons. Tapping during the show-right state should still start the next quest-2 question, and taps while the answer zooms in should still be ignored. Back during the finished state should still set menu 0 and defer to the base handler. Coming back to the scene mid-quiz should still resume quest 2 or quiz 1 according to the stored state. The extended pictures should stay hidden until StartQuest2 and hide again on reset.